On the target achievement screen, an area manager picks an employee such as Arif Hossain, and the pages switch to that employee's territory. When the phone is rotated, the pages are rebuilt, and the employee's area does not come back with them. The summary, product-wise and customer-wise pages should reappear for the same picked territory after rotation and fetch that territory's data again. A user should not have to re-pick the employee or see the manager's own figures instead.

Each page fragment takes the sales area through its constructor. PelvoMexFragment, ProductPelvoMexFragment and CustomerPelvoMexFragment store it as a plain property and use it as the only value in their fetch params. Android re-creates fragments after a configuration change using the no-argument path, so a constructor-only value is probably lost. The page then has nothing valid to fetch, or it cannot be instantiated at all. That is the cause: the territory lives only in the object, not in saved state.

The fix is to put salesAreaId into the fragment arguments, which the framework saves and restores. The constructor keeps its parameter, now with a default of an empty string so re-creation works. An init block writes the value into the bundle. salesAreaId becomes a getter that reads from requireArguments(). Keeping the constructor means callers that build the pages stay unchanged. I prefer this to a newInstance factory or moving the id into a shared view model because it is the smallest change. Java callers such as SummaryRetryAction and SummaryReloadAction read the field directly, so they have to switch to getSalesAreaId(). CustomerPelvoMexFragment drops @JvmField because the value is now a computed property.

The test should log in as am001 and open achievement. It picks Arif Hossain from the dropdown and waits for his "Sales target: 3,00,000" summary, in either number format. It then opens the product sheet from the product-wise page and turns the phone. After that it checks the product classes load again, the customer page shows Rahman Pharmacy, and the summary is Arif's again. The open dialog probably closes on rotation, which is acceptable.